When a "check now" request (ChoKyService.kiemNgay) arrives while the background wait-for-signing loop is already in the middle of a check, the service ends up with two check loops. From then on the server is polled twice every 15 seconds instead of once, and the extra loop never goes away. A "check now" during a running check should lead to exactly one extra check, after which polling goes back to a single 15‑second cycle. Repeated "check now" taps should not keep adding load on the server or the battery.

Today the Runnable on the "cho-ky" handler does one poll, releases its wake lock, and then always calls h.postDelayed(this, CHU_KY) so the next check starts 15 s after this one ends. A start command from kiemNgay puts the same Runnable on the handler. If that command lands while a poll is still running, a run is already queued when the current run reposts itself. Both copies then keep reposting forever, so the number of loops grows. Posted Runnables carry what 0, so before reposting the run can ask whether a message with what 0 is already waiting. If one is, the queued run takes over the loop and the current run simply stops. I prefer this to removing callbacks or tracking a flag: it keeps the end-of-check timing as it is and needs no new state. One thing I still need to confirm is that nothing else is posted on h, because any pending post with what 0 would also stop the repost.

The test has to hit the race exactly. I swap the /fn/kySoChoKy context for a handler that counts requests. On the first request it signals a latch and then spins, up to 5 s, until the cho-ky looper's queue is no longer idle. That way the first poll only ends after kiemNgay has queued a new run. After advancing the main looper 15 s, waiting on the latch, calling kiemNgay and letting everything settle, I expect 2 polls. After waiting another 15 s I expect 3, not 4.

For the settle step to deliver the start command, the test device's lang loop has to dispatch pending service work on every pass and keep looping while there is any. So I change it to set coViec from the service-dispatch helper instead of resetting it to false. Other tests that use lang probably need a quick rerun to make sure this doesn't change what they expect.